The dialog click handlers in MainDialogClickListener accept only a BaseActivity as their host. The app's activities now extend AppCompatActivity directly instead of the in-house base class, so these handlers should accept any AppCompatActivity and the main screens can keep using them.

MainDialogClickListener stores a final BaseActivity host and takes one in its constructor. The activities it serves, such as LiveVideoActivity, are being moved onto AppCompatActivity directly, so passing them to this listener would no longer type-check. The sibling handlers, SettingsDialogClickListener and DialogActionClickListener, have the same dependency and are moving in step.

The simplest fix is to widen the field and constructor parameter to AppCompatActivity and drop the base.BaseActivity import. I still need to check that the rest of onClick uses only AppCompatActivity or Activity API, like finish(), and no method that existed only on BaseActivity. Anything that reaches activity-specific state, such as exitDialog, probably goes through a cast to the concrete class, and that cast keeps working. A test should build the listener with each main activity and check that the dismiss-then-finish path still runs.